The song list does not close cleanly when one of the tune titles is null. It should close through the usual back path, the same way it does when there are no titles, instead of going on to build a list with a missing entry.

The adapter constructor loops over the tune titles. When it meets a null, it reports it to analytics if `SplashScreenActivity.mFirebaseAnalytics` is set and calls `goBack` on the `SongListActivity`, but then it keeps going. It goes on checking the remaining titles, calling `goBack` again for any later null. It then builds the rest of the list with the null still inside. Later code that reads each title, such as taking its first letter, would probably fail on that entry. The intent is already clear: a null title should close the list as an empty one does. So after `goBack` the constructor should simply return. Skipping the null entries and keeping the list open is another option, but it would change that intent.

For the test, `TuneManager`'s static `tuneNames` has no setter I want to add. I set it by reflection to a list with a null between two real titles. Then I check that the riffs activity is finishing. I restore `tuneNames` to the normal titles in a `finally` block so the other tests are not affected.